`prepareChars` in `WDAPIDivers` throws an array index exception when given an empty string. It should return an empty array instead, and behave as before for all other input. This class must also keep compiling now that the view/keyboard helper has moved to a different package.

Right now `prepareChars` turns the string into a char array and, when `chars.length < 2`, XORs `chars[0]` with 0x35. That condition is also true for length 0, so an empty string reaches `chars[0]` on an empty array and throws. The guard is meant to catch the single-character case only, so I'm tightening it to `chars.length == 1`. An explicit empty check before the XOR would also work, but it adds a branch when the real fault is the bound. After the fix, an empty input comes back as an empty array, a one-char input is still XORed, and inputs of two or more chars pass through untouched, as they do today.

`ViewLayerHelper` now lives in `fr.pcsoft.wdjava.framework.ihm.compat` rather than `ihm.vue`, so this file's import has to point there. Other classes that import the old location probably need the same update, and I still need to check them. Tests should cover three cases: an empty string returns a zero-length array without throwing, a single character comes back XORed with 0x35, and a two-character string comes back unchanged.